Several listener and handler classes open their callbacks by copying a static constant, such as StpFragment2.DEFAULT_VALUE, into a local variable that is never read. This dead code clutters the callbacks, hides what they really do, and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In StpResponseHandler, both onErrorResponse and onResponse assign StpFragment2.DEFAULT_VALUE to a local int named defaultValue and never use it. The same pattern appears in ErrorHandler, BalanceOrSchemeHandler, ErrorDialogCallback, ArnListResponseHandler and DatePickerListener, sometimes under names like targetSdk, idd or nextInt. DialogDismissListener reads constants from BrokerBseOnBoardingActivity and ClientActivity, and MultiActionClickListener reads constants from BankAccountAdapter.ListViewHolder and ChequeListAdapter.ChequeRowHolder. I could mark these reads as deliberate and silence the warnings, but nothing depends on the values, so deleting them is cleaner.

One edge case matters. Reading a static field can trigger class initialisation if the field is not a compile-time constant, so I still need to check how these constants are declared. If they are final primitives with literal values, they are inlined and nothing observable changes. Once the reads are gone, DialogDismissListener no longer needs its two activity imports, and those should go too. A build with no new warnings, plus the existing callback tests still passing, should be enough. Those tests should cover the isAdded check order and when the progress dialog is dismissed.